The binding class for the group join mode screen exposes its static factories under custom names: inflateLayout, inflateLayoutAttach, inflateLayoutAttachWithComponent, inflateLayoutWithComponent, bindView and bindViewWithComponent. Callers familiar with data binding expect the standard overloaded inflate(...) and bind(...) entry points. The other binding classes in the project have the same problem, and each uses its own naming scheme. That makes call sites inconsistent and harder to read or port. The wanted outcome is for this class, like the others, to offer the conventional inflate and bind overloads with the same parameters and unchanged behaviour.

Today GroupJoinModeBinding has six static factories, each with its own descriptive name. The no-argument-parent inflateLayout delegates to inflateLayoutWithComponent using DataBindingUtil.getDefaultComponent(). inflateLayoutAttach likewise delegates to inflateLayoutAttachWithComponent. Those two component-taking variants call ViewDataBinding.inflateInternal with R.layout.activity_group_join_mode. The detached one passes null and false, and the other passes the given root and attachToRoot. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The logic is fine. What doesn't fit is the naming: data-binding users reach for inflate and bind, and the sibling classes each invented different names (inflateView, inflateViewWithParent and so on).

I'll collapse the names into overloads of inflate and bind, matching the conventional API shape. The parameter lists already differ, so the overloads are unambiguous. There are inflate overloads taking (LayoutInflater), (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean), plus a four-argument one. bind takes (View) and (View, Object). The one spot needing care is where a null literal is passed as the second argument. inflate(inflater, null) would be ambiguous only if another two-argument overload existed, and it doesn't, so it resolves to the Object version. The internal delegations pass getDefaultComponent(), so they resolve cleanly. Inside the class, the two-argument bind calls ViewDataBinding.bind with the qualifier. I'll keep that qualifier so it doesn't collide with the new static bind(View, Object). The @Deprecated and @NonNull annotations stay where they are.

I'm not keeping the old names as forwarding aliases. They would keep two vocabularies alive, which is the inconsistency I'm trying to remove. Every caller of inflateLayout, inflateLayoutAttach, bindView and the WithComponent variants has to switch over, across activities, fragments and adapters. The same rename applies to ActivityCreatorBinding, ViewProductImagesBinding, ProductReportBinding and the other binding classes, and their callers need updating too.

A test should pin down that each overload still inflates activity_group_join_mode. The detached overload should return a root with no parent. The attach overload should add the root to the given parent only when attachToRoot is true. bind on that root should return a GroupJoinModeBinding, and bind on an unrelated view should still fail as before.